The bill pay screen for editing a payment's amount exists, but nothing in bill pay opens it, and the automatic payments screen can only be reached by building its intent directly. A user cannot change a scheduled payment or reach automatic payments from bill pay. Tapping a payment under Scheduled should open its edit over the hub, already filled with the current amount. An empty or zero amount should be refused with the usual no-amount alert. A valid amount, including one with thousands separators, should be sent, and then the edit should close and Scheduled should list the new amount. The Payees tab should offer a way into automatic payments.

Today EditBillPaymentFragment only inflates its layout and attaches a text watcher. The watcher recomputes paymentAmount from amountField after each change: it strips commas, and it falls back to BigDecimal.ZERO when the text is not a number. The fragment takes no arguments, has no save action and never talks to the server. The only test that touches it, theEditedPaymentAmountIsRecomputedFromItsFieldAtEachChange, adds the fragment over the hub by hand because nothing in bill pay opens it. The automatic payments test likewise builds an Intent for BillPayAutomaticPaymentActivity itself, since BillPayExistingPayeeFragment only wires the add-payee button.

The scheduled payment flow therefore ends at the list. The test checks that "City Water  42.50" appears under BillPayScheduledPaymentsFragment and stops there. I want that same flow to continue into editing. Tapping the first scheduled row should put the edit fragment on android.R.id.content over the hub, so the flow stays inside the hub rather than moving to a new activity. I also want the fragment built from a Payment. A newInstance that carries the payment id, a "payee  date" label and the amount fits the argument style already used there, and it lets onCreateView prefill amountField with "42.50".

For saving, I check paymentAmount.signum() <= 0 and show bill_pay_error_no_amount with the Sorry title. That matches the refusal the Pay tab already gives for a missing amount, so the test can assert the same string through latestAlert(). Otherwise the fragment sends an EditPaymentInfoObj (1020) built from paymentAmount.toPlainString(). That is why "1,250.75" should reach the server and come back as "1250.75" in the list. When the network event is ANSWERED, the fragment pops the parent back stack and asks the scheduled fragment to fetch again. The pop is why the test can finally assert that nothing sits on android.R.id.content. I am not adding a separate confirm step; the single save press is enough for an amount change.

Because the full flow now exercises both the empty case and the comma case through the real field, the standalone watcher test becomes redundant. I fold it into the scheduled test and drop it together with its BigDecimal import. The scheduled test's name grows to say the payment is "edited there".

The Payees tab needs a bill_pay_automatic_payments_button that starts BillPayAutomaticPaymentActivity. The automatic payment test should then click it from the BillPayExistingPayeeFragment found among the hub's child fragments, and open the activity from nextStarted(), so that the entry point itself is covered. Elsewhere, the scheduled fragment probably needs an item click listener that adds the edit fragment with a back stack entry, or the pop will do nothing. The edit layout needs a payee label and a save button, and the payees layout needs the new button. I also need to check that the test server answers request 1020 and updates the stored amount, because the refetched list comes from it.

The tests should pin down several things: the prefilled amount, the alert on an empty field with no request sent, the refetched row starting with "City Water  1250.75", and the edit gone from the content container afterward. In the automatic payments test, the list must still show two payees when reached through the button.